The page-host accessor used for a page's identifier is named `getBizId2()`. The "2" suffix suggests a second or alternate id, but there is only one such id, and it returns the page's scene name. That misleads anyone reading log calls, storage fallbacks, Mtop page names or host lookups by bizId. The accessor should be called `getBizId()` on `PageHost` and every implementation, and all callers should use the new name. Behaviour must stay exactly the same: same value, same fallbacks, same log keys.

Today `PageHost` declares `getBizId2()`, and `ObleVelController` implements it by returning `getSceneName()`, with a doc comment calling it the key the page's log lines are filed under. Callers use it in several roles. The item controller uses it in the dev-tools bridge-call hook and in its MistPage setState log lines. The storage bridge plugins fall back to it when `bizCode` is empty, and `RalriNoController` does the same for its cache. `MtopRequestAdapter` uses it as the page name when none is given. `ObleVelInitializer` uses it to find a host by bizId. Template tasks, the display-node transformer and the swipe-refresh provider also call it. Nothing needs a second id, so the suffix is just noise.

I'm doing a pure rename instead of adding `getBizId()` and keeping `getBizId2()` as a deprecated alias. Both names would then exist on the interface, and every implementer would need both or a default method, which keeps the confusing name alive. I'll rename the interface method and update all implementations and call sites in one go, including the comments in `GetStorageSync` and `RemoveStorageSync` that mention the old name. Other implementers of `PageHost` and further callers probably exist beyond these, so I'll search the whole project for `getBizId2`, including any tests and any reflective or string-based references. The compiler will catch the rest. The local variable `bizId2` in `SwipeRefreshProvider` can keep its name, because it doesn't affect behaviour.

Edge cases are unchanged because the body stays the same. A null scene name still gives a null id, a null bizId passed to the lookup in `ObleVelInitializer` still yields null, and `SwipeRefreshProvider` still returns null for non-homepage ids. A test should check that `getBizId()` returns the scene name. It should also check that the storage plugins still fall back to the host id when `bizCode` is empty, and that the host lookup by bizId still picks the last matching registered host.